AdjustSeekController no longer builds against the reshaped Bounds type, whose minimum, maximum and current value now come from different accessors. The seek bar must keep mapping progress to the adjustment value, and back, exactly as it did before.

AdjustSeekController reads three numbers from Bounds in two places. In the onProgressChanged listener it reads the max and min and maps the progress onto the value range linearly before passing the result to getCallback(). In setAdjust it reads the value, max and min and sets the seekBar progress with the inverse mapping. Bounds no longer exposes getMaxValue, getMinValue or getValue. The same three quantities now come from getTop for the maximum, getLeft for the minimum and getRight for the current value. The naming is unclear for a range, but it is how Bounds now stores them, so I only switch the accessors.

I keep both formulas, the local names maxValue and minValue, and the null check on adjust as they are, so the behaviour holds if the mapping is right. The risky part is swapping left and top, which would invert the slider. A test should build a Bounds with distinct left, top and right values, call setAdjust, and check the resulting progress. It should then fire onProgressChanged at minProgress and at maxProgress and check that the callback gets left and top. Other users of Bounds probably need the same rename and still need a look.